The video-edit Dagger component declares its event-bus fields and accessors with the types p.a.g1.b and p.a.g1.e, and one with s.b2. Nobody reading the code can tell from those names what the types are or how they behave. The member injectors that consume these bindings are being moved to io.reactivex.subjects.BehaviorSubject, io.reactivex.subjects.PublishSubject and kotlin.Unit. The component must declare the same types, or its bindings and overrides will no longer line up with its consumers. The wiring, and which provider backs each accessor, must stay exactly as it is.

At present DaggerVideoEditComponent holds a long list of Provider fields. Each is filled once in initialize(), and each subject field is typed as either p.a.g1.b<SomeEvent> or p.a.g1.e<SomeEvent>; unitSubjectProvider is typed p.a.g1.e<s.b2>. The overridden accessors return the same types and simply call get() on the matching provider. The names p.a.g1.b, p.a.g1.e and s.b2 are unclear. They say nothing about whether a subject replays its last value, and that is the thing callers care about.

The need comes from the injectors that consume these bindings. VideoEditControllerInjector, FloatContainerController_MembersInjector and AddTextMembersInjector now type their fields as BehaviorSubject and PublishSubject from io.reactivex.subjects, with kotlin.Unit for the unit case. In one of them the imports of p.a.g1.b, p.a.g1.e and s.b2 are replaced by exactly those three. The mapping I follow is therefore b to BehaviorSubject, e to PublishSubject and s.b2 to kotlin.Unit, applied to every field and every accessor in this file. If the component kept the old names, its provider types would disagree with what the injectors expect.

I write the new types fully qualified inline, the same way the old ones are written here, and leave the rest of the file alone. Importing the short names would also work. Keeping the qualified form makes this a type rename only, with no change to field names, to initialize(), or to which provider each method reads. I also update the field comment that names the shared Integer type, so that it says io.reactivex.subjects.PublishSubject<Integer>.

That comment matters more than it looks. integerSubjectProvider, intSubjectProvider, indexSubjectProvider, counterSubjectProvider and integerProvider all still end up with one identical type. The rename does not separate them, so the wiring still has to go by factory and not by type. intEventSubject() reads integerSubjectProvider while integerSubject() reads integerProvider, and I must not swap those. The Boolean subjects (stickerBoolean, disable, flag) and the two MusicBean subjects have the same problem. subViewHidedSubject and its variants 2, 3 and 4 all return subViewHidedSubjectProvider, and that sharing stays. Every BehaviorSubject field must stay a BehaviorSubject, because a PublishSubject provider cannot stand in for one even when the event type matches.

Other code has to move with this. VideoEditComponent declares these accessor return types, and the overrides must match it, so the interface needs the same renames. The modules or factories that build these providers probably need their return types updated too, and I still need to check them. The remaining member injectors and any Kotlin callers of these accessors need a look as well. After that, no reference to p.a.g1 or s.b2 should remain anywhere in the video-edit code.

A test should first pin down that the component compiles against the interface and the injectors. At runtime it should check three things. Each accessor returns the instance held by its intended provider, for example intEventSubject() and integerSubject() returning different instances. The four subViewHidedSubject accessors return one shared instance. The behaviour kinds survive the rename: a BehaviorSubject accessor such as filterTipSubject() replays its latest value to a late subscriber, and a PublishSubject accessor such as videoTagSubject() does not.